Download setup at startup still goes through the old core object, while the rest of the downloader now uses one shared settings instance and a task registry. Initialization should fill the shared settings and then start that registry, so every download picks up the configured timeouts, user agent and HTTP client.

Today initDownloader builds a DownloaderConfig and writes straight into DownloadSettings.INSTANCE: readTimeout 20000 (the comment says both timeouts are 20000), userAgent "PRDownloader", the config's httpClient and an AppHelper(0). It then calls DownloadCore.getInstance() only to force the singleton into being. Elsewhere the code is settling on DownloadSettings.INSTANCE as the single source. DownloadConnection's user-agent fallback and FileDownloader's store and client lookups are moving onto it. So the call that starts the downloader should be TaskRegistry.getInstance(), and whether DownloadCore is still used anywhere needs a look.

I keep the order as it is. The settings are written first and the singleton is created after, because whatever it reads at construction has to see the configured values. The comment needs the same rename. A test should check that after initDownloader the settings hold 20000, "PRDownloader" and the config's client, and that the registry instance exists.